The static launchers on several screens, such as MonitoredInformationActivity.start, open their activity through an unclear helper, a.j from com.microsoft.clarity.x. Nobody can tell at a glance what that does. We want each launcher to plainly start its activity with the platform's standard call, so navigation is readable and doesn't hinge on an opaque dependency.

Right now MonitoredInformationActivity.start(Context) hands the context and class to a.j, imported from com.microsoft.clarity.x. The name says nothing, and its behaviour probably amounts to building an Intent and starting the activity, though I'd still want to check whether it adds flags or does anything else. The same call sits in the start or show methods of many other activities, so the fix is a sweep, not a one-off. I'll replace it with context.startActivity(new Intent(context, MonitoredInformationActivity.class)), which adds an android.content.Intent import and drops the com.microsoft.clarity.x.a import now that nothing here uses it.

I'm choosing the direct platform call over keeping or wrapping the helper. A shared helper would add another indirection for a one-line call. One edge case: if a caller passes a non-Activity context, startActivity needs FLAG_ACTIVITY_NEW_TASK, so callers still need checking. A test should confirm start launches an Intent aimed at MonitoredInformationActivity.